Checking for updates from the home screen reuses the login screen's view model. The home view model creates a private LoginViewModel on first use and forwards the update dialog, download state and progress through it. This is awkward. The home screen carries a whole login model it never uses for login, and its update state depends on that hidden object existing. Before the first check, the download and install calls do nothing. The home screen should own its update state directly. Checking, downloading and installing should behave the same as on the login screen, with one shared implementation.

Today HomeViewModel holds `updater`, a nullable LoginViewModel, as mutable state. `checkForUpdates(context)` creates it lazily, fills in its versionName if blank, and calls its check. `updatesDialog`, `downloading` and `currentProgress` are computed properties that read through `updater`, falling back to false or 0f. `download` and `openSdk` are no-ops until the updater exists. The reason for this is that CheckForUpdatesCollector and DownloadRunner take a LoginViewModel specifically, and LoginViewModel holds the only copy of the check, download and install code. Anything else wanting updates has to borrow a login model. That model's viewModelScope is never cleared by the framework, because nobody owns it as a ViewModel.

I want an interface that both view models implement. It declares versionName, hasNewVersion, updatesDialog, downloading, currentProgress and sdkUri. It also carries the check, download and openSdk logic as default methods that take a CoroutineScope, since an interface has no viewModelScope of its own. The collector and the runner then take that interface instead of LoginViewModel. DownloadRunner's final `openSdk` call needs the scope passed along. I pick this over a shared base class because both models already extend ViewModel and KoinComponent. An interface with state declared abstractly lets each keep its own Compose-backed properties.

In HomeViewModel, update state becomes plain mutableStateOf fields, with a mutableFloatStateOf for progress. `checkForUpdates(context)` reads versionName from the package manager each time, treating a null version name as an empty string, and then runs the shared check on viewModelScope. `download` and `openSdk` delegate with viewModelScope. LoginViewModel's fields get `override`, and its bodies collapse into the same delegations. Its File, Intent and FileProvider imports then go unused. The Log tag in the shared code can no longer be the class's TAG, so it needs a fixed tag.

A test should cover the whole flow from the home screen. An update check against a stub server that reports a newer version should show the update dialog. Starting the download should drive the progress and then hand off to the install intent. Calling download or openSdk before any check should not crash. The login screen's update path should behave exactly as before.